The family-share screen still pulls its `ActionButton` and `AppBar` from the old shared controls package under `mx.talrolor.mobile.main`, and `formatPhone` from `mx.talrolor.mobile.main`. The rest of the app now uses the common controls library, which already provides `ButtonStyle`. This screen should use the same library controls and helper so it looks and behaves like the other screens, and so the old shared components no longer hold it back.

Today `FamilyShareLayout` imports `ActionButton` and `AppBar` from the `mx.talrolor.mobile.main.shared.ui.components.controls` package. It already takes `ButtonStyle` from the `mx.vellarel...ui.controls` library, though, so one screen mixes two component sets. I'll point `ActionButton` and `AppBar` at that same library package, and take `formatPhone` from `mx.braretro.mobile.cardpay` instead of `mx.talrolor.mobile.main`. Aliasing the old imports would keep both sets around, and the point is to move fully onto the library.

The library APIs differ from the old ones. Its `ActionButton` probably calls the label `title` rather than `text`, so both buttons need renaming. That covers the invite button, which stays enabled only while `guestsList.size < 5` and uses `ButtonStyle.BUTTON`, and the action button with `ButtonStyle.ACTION`. The library `AppBar` seems to have no `backActionIsClose` parameter, so I'll drop it and keep `titleToolbar`, `hasBack` and `onBackClick`. As a result the toolbar icon may change from a close to a back arrow, which someone should check visually. I'll also confirm that the cardpay `formatPhone` has the same signature and output. A screenshot or UI test should pin down both button labels, the invite button being disabled at five guests, and the back click still firing `onBackClick`.